ButtonPrimary loads its drawable and text color through calls on an unclear helper, `b_2` from package `t0`, which hides what the code does and ties the widget to a name nobody recognizes. Make it use the standard AndroidX resource APIs so the widget is readable and maintainable, with unchanged appearance.

Today the init block sets the background via `b_2.c_2.b(context, R.drawable.button_primary)` and the text color via `b_2.b(context, R.color.colorWhiteSoft)`. From the arguments these are probably just drawable and color lookups, but the names tell a reader nothing. I want `ContextCompat.getDrawable` and `ContextCompat.getColor` instead. They are the usual AndroidX calls for exactly this, and they handle differences between API levels. The widget should look the same after the switch, so the button_primary background and colorWhiteSoft text must come through untouched.

The same cleanup applies to `ImageViewerFragment`. There the `a_2` calls become `LocalBroadcastManager` register and unregister, and `f_2.a_2.a` becomes `ResourcesCompat.getDrawable`. Once nothing else imports `t0.b_2`, it can probably go, but I still need to search for other users first. A quick check should confirm that ButtonPrimary still gets the expected drawable and color when inflated from XML.